The activity intent builders (CompleteInfoBuilder, the register and reset-password builders, and the route builders) extend an unclear base class, m.a.a.a.a_2, whose members have single-letter names. That makes them hard to read and maintain. They should sit on the standard AndroidAnnotations activity intent builder, with readable calls. Launch behaviour and the extra keys the target activities read must stay the same.

Today CompleteInfoBuilder puts its "callbackClass" and "user" extras through super.a(key, value). Its override of a(int requestCode) launches the intent held in field b. It goes through the support fragment first, then the native fragment, and otherwise falls back to super.a(requestCode). Nothing in those names tells a reader what is an extra, what is the intent, or what starts the activity. I am moving the builder onto org.androidannotations.api.builder.ActivityIntentBuilder. Extras go through extra(...). The override becomes startForResult. The field references become intent and context.

For the fallback I am not delegating to super. I write it out directly. If context is an Activity, it calls startActivityForResult(intent, requestCode). Otherwise it calls context.startActivity(intent), and the request code is not used. Writing it out keeps the last branch obvious next to the two fragment branches. It also stops me depending on what the library's default does there, which I would otherwise need to check. The keys have to stay exactly "callbackClass" and "user", because the target activity reads those names.

The same rewrite applies to ResetPasswordStep1/2, RegisterStep2, ReleaseRouteIntentBuilder and ReleaseOtherRouteIntentBuilder. Any callers still using the old a(...) names probably need updating too. A test should check that the extras arrive under unchanged keys. It should also check the order of precedence: support fragment, then native fragment, then context.